FlagSearchTerm doesn't work with the JavaMail API. Its match method takes a MailMessage and catches ElementException, so it cannot serve as a real javax.mail search term over Message objects. It should match standard Message instances and handle MessagingException, so flag-based searches work against actual mail folders.

FlagSearchTerm extends SearchTerm, but its match takes a MailMessage and it catches ElementException. That does not line up with javax.mail, where SearchTerm.match receives a Message and getFlags throws MessagingException. The related code is moving the same way: FilterRule and CompositeContentMatcher switch to match(Message), and several exceptions that extended ElementException now extend MessagingException. So this class should take Message as well, with the javax.mail imports for Flags, Message, MessagingException and SearchTerm. I won't keep a MailMessage overload next to it, because an overload would not override SearchTerm.match and would leave two entry points.

The include/exclude flag logic stays as it is. I have not checked what happens after the empty MessagingException catch, so that still needs a look. A RuntimeException still returns false. A test should confirm that a javax.mail Message carrying the needed flags matches in include mode, and that a getFlags failure with a RuntimeException gives false.